In the section header view holder, the header title with the placeholder fallback is held in a variable called `headerPlaceholder2`. The name says nothing about what the value is, and it is easy to confuse with `headerPlaceholder`. The value should get a clear name that says it is the title. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now I read `newspaper_details_label` into `headerPlaceholder`. If that string is empty, `headerPlaceholder2` takes the value of `newspaper_details_label_placeholder`; otherwise it takes `headerPlaceholder`. Both the NEWSPAPER and HEADER branches of the `when (type)` use `headerPlaceholder2` as `title`. The "2" suffix hides that this value is the real title after the fallback. It reads like a second placeholder, not the thing that gets shown.

I'll rename it to `headerTitle` and update its two uses. I'll keep `headerPlaceholder` as it is, because it really is the raw label value. I could fold the fallback into one expression or write it as `ifEmpty`, but that changes more than the naming problem needs, so I'll leave the logic alone. The condition, `length == 0`, and both branches stay the same, so NEWSPAPER still gets the `see_all` label. No other code should need to change. If I write a test, it should check that an empty label shows the placeholder title and a non-empty label shows the label itself, for both NEWSPAPER and HEADER.